Contacts whose saved name ends with a space get mangled when the address book is uploaded and turned into users. "Ada Lovelace " comes out with a first name of "Ada " and a last name of "Ovelace ". Such names should split cleanly into "Ada" and "Lovelace", and the contacts-tab test should prove it.

StringUtils.splitName splits on runs of whitespace. For a name with more than one word, it computes lastNamePos as the full string length minus the last word's length. That only lands on the last word's start when nothing trails it. For "Ada Lovelace ", split drops the trailing empty piece, so names is "Ada" and "Lovelace". The subtraction then comes out one too high because of the extra space. The first name picks up the space, and the substring for the last name starts a character into "Lovelace" and keeps the trailing space. I'll find where the last word actually sits with lastIndexOf. I'll also take the last name straight from the last split token rather than from a substring. That also drops any trailing whitespace from the last name, instead of recomputing an offset.

The test belongs in the contact-upload path of addressBookShowsOnContactsTab, since that is where real address-book names reach splitName. I'll add a third person, "Ada Lovelace " with its own number. After the upload completes, I'll query that user by phone and assert firstName "Ada" and lastName "Lovelace". The existing Grace Hopper and Alan Turing assertions stay as they are.